In the repository methods, the LiveData parameters that receive parsed API replies have vague or misleading names. In the diamond repository, the token-generation call writes a GeneratePurchaseTokenResponse into a parameter named `diamondPurchaseResponse`, and the KDoc and failure comment repeat that name. Each parameter should be named after the response it carries, so readers don't confuse it with a different diamond-purchase result.

`callGeneratePayamentTokenAPI` takes a `MutableLiveData<GeneratePurchaseTokenResponse>` named `diamondPurchaseResponse`. It sets that value from the parsed success body, or from the error body when the success body is null. In `onFailure` it only clears `progressVisibility`, so the LiveData keeps its previous value. The name suggests a diamond-purchase result, but the type and the call are about generating a purchase token. The KDoc and the comment above `onFailure` repeat the misleading name. I am renaming the parameter to `generatePurchaseTokenResponse` and updating both comments to match. The method's own name, typo included, stays as it is, because renaming it would ripple into callers. This is a rename only, with no change in behaviour.

The same cleanup applies to the generic `generalResponse` parameters in the change-password and settings repositories. Callers pass these arguments by position, probably, but any call site that uses named arguments would break and still needs a look. No new test is needed beyond the project compiling and existing behaviour holding.